Call sites that turn an exception into a user-facing error string all go through a static-style helper on the Objects utility. This reads awkwardly next to idiomatic Kotlin. Callers should be able to ask the throwable itself for its error message, with the same text shown in toasts as today.

Right now OrderProductBaseFragment handles the error event by marking it handled, hiding the spinner and passing Objects.toErrorMessage(event.value) to showErrorToast. The same Objects.toErrorMessage pattern shows up across many view models and delegates, such as SignInVM, TasksListVM, CreateTicketVM and PendingMessageCollector. The conversion works fine. The friction is only in how it is called. I'm turning it into an extension function on Throwable in the same utils package, so every call site reads as receiver.toErrorMessage(). A wrapper that keeps Objects alive would leave two ways to do one thing, so I'd rather not.

This means swapping the Objects import for the extension import in each touched file and rewriting each call. The message text must not change. A test should pin down that the extension returns the same string the old helper did for typical exceptions. Other users of Objects probably still exist, so I need to check those before removing anything else from it.